The trainer work screen no longer compiles: the item-done handler class it imports is being merged into the shared continuation dispatcher, and its sound button reads an audio field from the task that it should not use. Item completion and audio playback must keep working.

TrainerWorkFragment imports ItemDoneHandler from app.evsator and builds it with the correct and total answer counts. That behaviour is moving into ContinuationDispatcher as its kind 2 case, which posts the done message once both totals are known. I could rename every call site, but aliasing the import (ContinuationDispatcher as ItemDoneHandler) leaves the fragment's code unchanged and keeps the diff small. It only works if ContinuationDispatcher can be built from the same two nullable Int arguments, so it needs a constructor with that signature.

The sound button currently gets listOf(task.audioUrl). For this task type the playable URL is probably held in task.hint, so I switch to that. I still need to check that hint holds a URL, not display text, and how SoundButton handles a null or empty entry. Tests should confirm that finishing an item posts the done message only when both counts are non-null, and that the button plays the task's audio.